When a request is made with a raw (untyped) NetworkResultHelper, the response's "data" cannot be parsed into a concrete class. Callers such as the user-info request need to name the type "data" should become, so results arrive typed instead of failing to parse.

Today addRequestSimple hands response.opt("data") to parse along with whatever resultType(helper) returns. For a helper whose generic argument can't be recovered, such as a raw helper, that type is probably null, so the result is either left untyped or lands in the "数据解析失败" failure with code -2. The helper itself can't carry the information in that case, so the caller has to supply it.

I'll add an overload that takes an extra Type dataType. It is used only when resultType(helper) comes back null, so a helper that already declares its type keeps winning. The old four-argument signature delegates with null, which keeps existing callers' behaviour identical. I prefer this over changing resultType, since that would still not know what the caller expects. AccountNetModel.getUserInfo should pass UserInfo.class. A test should check that a raw helper with a dataType gets a parsed UserInfo, and that a typed helper ignores dataType.